The call screen reads its RxJava subscriptions, its QMUI dialogs and its disposable container through opaque single-letter calls such as `a()`, `b()`, `d.a` and `b.a`. Nobody can tell from these calls what the call timer, the 30-second wait for remote video, the background key request or the exit and processing dialogs actually do. These calls probably also don't build against the libraries' documented API. I want the screen expressed through the libraries' normal, descriptive methods and types, with behaviour unchanged. The surrounding presenters and dialogs that use the same libraries need the same cleanup, so the codebase stays maintainable and buildable.

Today the activity holds a disposable container and feeds it through bare `a(...)` calls. It clears the container with a no-argument `a()` in two places: when leaving the channel and in the teardown path that also drops the Agora callback and nulls `rtcEngine`. The timer, the remote-video wait and the key fetch all chain `Observable.a`, then `b` with `Schedulers.b()`, then `a` with `AndroidSchedulers.a()`, then `b` with an observer. The exit dialog comes from a nested `a.c` builder with `b.a` listeners whose callback is itself named `a`. The processing dialog comes from `d.a`. None of these names says what it does, so every reading of this screen means guessing.

My plan is to rename each call to the library method it stands for, while keeping every argument and every chain order identical. The `Observable.a(0L, 1L, TimeUnit.SECONDS)` calls become `interval`, and the `a(30L)` in the remote-video wait becomes `take`. The `b(scheduler)` and `a(scheduler)` calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `b(observer)` becomes `subscribeWith`, which returns the `DisposableObserver` so it can go straight into `add`. In `joinChannelAsync`, the emitter factory becomes `Observable.create`, and the anonymous `ObservableOnSubscribe` method becomes `subscribe` rather than `a_`.

The one place I have to think is the no-argument `a()` on the container. It could mean `clear` or `dispose`, and the two differ. `dispose` would leave the `CompositeDisposable` permanently refusing new subscriptions. `clear` cancels what is running but keeps the container usable. I go with `clear` in both `leaveChannelCall` and teardown, so the container stays usable afterwards, for example if the screen starts a fresh wait on another join. The comment in the remote-video wait expects a fresh wait per join, which fits. Still, I should confirm what `disposables` is declared as.

For the dialogs, the two fields become `QMUIDialog` and `QMUITipDialog`. The exit dialog is built with `QMUIDialog.MessageDialogBuilder`, then `setMessage`, two `addAction` calls with `QMUIDialogAction.ActionListener` and `onClick`, and finally `create`. The second action keeps its literal arguments `0` and `2`. The processing dialog uses `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord` and `create(false)`. I leave those numeric literals and the `CharSequence` cast alone, even though named constants would read better. Swapping them now would mix a behavioural question into what should be a pure rename. The reuse-once logic stays the same: the exit dialog is built only when `exitDialog` is null, and confirming dismisses it, calls `endCall()`, then `CallActivity.super.onBackPressed()`.

The same scheme has to go through the other classes that use these libraries, and each must be mapped consistently. In the ID-card presenter, the two-source combination becomes `zipWith` / `Observable.zip`, the `BiFunction` method becomes `apply`, and the Retrofit call becomes `execute().body()`. The version-upgrade fragment builds its OkHttp request with `Request.Builder`, `newCall`, `contentLength` and `byteStream`. The account task turns its `b(10, TimeUnit.SECONDS, ...)` into `timeout`. Other files probably use these libraries too, and I'll grep for the same single-letter patterns before calling this done.

Since behaviour must not move, a test should pin down what it looks like from outside. The timer text starts at "00:00" and ticks each second on the main thread. The remote-video wait completes after 30 ticks and shows its toast only when no remote frame arrived. After `leaveChannelCall` or teardown, no timer keeps firing, and a later subscription is still accepted by the container. The exit dialog's cancel only dismisses, while its confirm ends the call. The processing dialog appears while leaving and is created once. A successful build against the declared library versions is the first check.